The slide-in animation class uses a local variable named `aimatorInAnimation`. The name is misspelled and does not match the `animator…` naming used elsewhere in the method. Related cleanups in the project have the same aim. For example, the sync list adapter holds its status icon in a variable called `text`, which describes the wrong thing. These names make the code harder to read and search. Please correct them so each name reads as what it holds. Animation and list behaviour must stay exactly the same.

In `getAnimatorSet`, the method declares an `ObjectAnimator` named `aimatorInAnimation` and starts it as null. Each direction case then assigns to it. UP and DOWN animate `View.Y`, and RIGHT and LEFT animate `View.X`. The method hands the variable to `animatorSet.play`. The only problem is the typo in the name, which is missing the "n" of animator. It sits next to `animatorSet` and reads like a different word. Searching for "animator" also fails to match it reliably.

The fix is a plain rename to `animatorInAnimation` at the declaration, in all four direction cases, and at the `play` call. The variable is method-local, so the rename cannot leak outside `getAnimatorSet` and nothing else needs to follow. I am keeping everything else exactly as it is. That covers the start and end coordinates, the interpolator, the duration and the listener. I am also keeping the null initialiser, even though an unmatched direction would pass null to `play`. That is existing behaviour, and it is not part of this cleanup.

The same kind of fix applies in `SyncAdapter`. There the `ImageView` found by `R.id.item_sync_icono` is held in a variable named `text`. I am renaming it to `icono` everywhere it is used: the visibility reset, both `setImageDrawable` calls, and the `GONE` branch while a sync is running. Other renames of this sort probably exist elsewhere and still need a look. Since only names change, no new test is needed. The code just has to compile, and existing animation and adapter behaviour should stay identical.